The keyboard theme picker does not behave like a picker. It prints each theme's title as plain text, plus a "Customize" entry for custom themes. Nothing can be tapped to select a theme, and there is no preview. It should be a proper scrollable list: pressing a theme selects it, and customizable themes offer their Modify action.

Today `F` casts the composer to `p0.s_2` and walks `state.getPresets()`. For each `ThemeOption` it calls `note` with the title and no action. Custom options get a second "Customize" note that hands the option to `onCustomize`. Nothing selects a theme, and the rows are not laid out as a list.

I will build this the way `f_2.q` now builds the custom-colour dialog: call `fc.f_2.s` with only the two booleans and the final content argument filled in, passing a dispatch lambda over the state. Here that is `PresetDispatchLambda(24, state, onCustomize)`. A lazy column scrolls properly and keeps `F` small. Each row is probably drawn by `ThemeItem`, which now delegates to `KeyboardThemeContainer`. That gives the clickable row, selection tint, title, Modify button and keyboard preview, so I will not draw any of that inside `F`.

`SingleDispatcher` case 14 now serves the dialog's notes, not presets. Case 24 of `PresetDispatchLambda` therefore has to carry the theme list and pass `onCustomize` only for custom themes. Lazy list keys must be unique, so I need to check how case 24 keys its items.

A test should check that:
- every theme appears;
- pressing a theme selects it;
- the Modify button shows only on customizable themes;
- Modify passes that exact option to `onCustomize`.